Looping ambiance sounds play through two media players chained to each other, but the manager always treats the first player as the one sounding. After the first player finishes and the second takes over, pausing and resuming acts on the wrong player. The loop then stops or restarts incorrectly. Pause and resume must follow whichever player is actually sounding, and the loop must keep alternating.

Right now, for looping types, MediaPlayerManager chains currentPlayer and nextPlayer with setNextMediaPlayer in both directions and gives each a no-op completion listener. When the first play ends, the device starts nextPlayer. currentPlayer still points at the finished player and is never re-prepared. Pause and resume presumably act on currentPlayer, so they touch a completed player and the one actually sounding is left alone. The chain back to the finished player is probably also useless, because a completed player is not in a playable state.

I'll swap the no-ops for one shared completion listener, guarded by lock. It ignores a callback from a player that isn't currentPlayer. Otherwise it swaps the two fields, stops and prepares the finished player, and chains it after the new currentPlayer, logging any failure. I'd rather keep the fields accurate than add a separate "which one is playing" flag for pause and resume to check. The test uses a 1000 ms medium. It idles past the end and starts the second player the way the device would. It then asserts the first player is PREPARED, and that after pause and resume the second is playing and the first isn't.